Creating dashboards, CCTVs and widget associations misbehaves in several ways. A NULL description makes CCTV lookups return nothing at all. A failed widget association can hand back an ID that was never stored. Two callers adding at the same moment can compute the same new ID. Modifying a CCTV re-adds it even when the delete failed, which can leave duplicates. Failed boolean operations leave their transactions open. Optional columns should read back as null, every failure should return -1 or false, and IDs should stay unique under concurrent use.

I start with the CCTV reads. Both `getCctvDetails` and `getCctvDetailsForUser` put every column into a Hashtable. Hashtable rejects null values, so a row with a NULL description throws, and the whole result becomes null. For the per-user list, one bad row turns the entire result into null. Description is an optional field, so it should simply be missing from the map and read back as null. I am routing it through the `putColumn` helper in `HomePageDetails`, which skips null values, so the two classes handle this the same way. The name is still put directly, so a NULL name still throws. I am only fixing the optional column here.

The ID allocators in `associateWidget`, `addDashboard` and `addCctv` all compute max(id) + 1 inside a transaction. Two concurrent callers can read the same max and collide. The cleaner fix would be a database sequence or auto-increment, but that touches the schema and every insert. Making these three methods `synchronized` serialises allocation with a small change. It only holds within a single `HomePageAPI` instance, though. The app probably shares one instance, but I still need to check how it is obtained.

In `associateWidget`, the catch block returns `associationId`. That is -1 only if the failure happens before the max query is read. If the insert fails afterwards, the caller gets an ID that does not exist. The catch should return -1 unconditionally, and the comment should say so.

`modifyCctv` calls `deleteCctv` and ignores its boolean result, then calls `addCctv` anyway. If the delete fails, the old row stays and a new one is added. I want the add to happen only when the ID is not -1 and the delete succeeded, and -1 otherwise. That keeps the contract that -1 means failure. It also means a failed delete never reaches the database with an insert. The same reasoning applies to the boolean methods whose catch returns false: one just before `associateWidget`, and one just after `modifyCctv`, probably `deleteCctv`. Both call `beginTxn` and return without rolling back, so a partial delete can stay pending on the connection. I am adding `rollbackTxn()` in those catch blocks. I still need to check whether the `finally` blocks end the transaction in a way that conflicts with this.

In `HomePageDetails`, the same null problem appears in the widget list (description and data source), the associated-widget details, and the dashboard and widget property lookups. `Properties.setProperty` throws for null values too. All of these should use `putColumn`, which accepts both Hashtable and Properties.

Tests need to pin down two things. First, a dashboard, a widget row, an association and a CCTV created with null descriptions and a null data source should all read back: names present, descriptions and data source null, and the user's CCTV list holding one entry. Second, an association whose name exceeds the column width should return -1 and leave the dashboard with no associated widgets. That covers the case where the max query succeeded but the insert failed. A concurrency test would be flaky, so I will rely on the `synchronized` modifier there.